Apps integrating the client have no way to learn when the session with the Renbeza app connects, ends or fails. They want a connection callback that reports the capabilities on connect, or the failure on disconnect. It should be delivered on the client's handler, like other callbacks, so that UI code can react to connection changes.

Today ClientImpl only resolves action handlers. Nothing tells the host app about the connection itself. SessionHolder's connect callback and ConnectionSession.disconnect just update internal state. ClientOptions now carries a connectionHandler. A single requestHandler may also implement ConnectionHandler, the same way notifyResult now falls back to a requestHandler that is a FailureHandler. So I want one internal notifyConnection(capabilities, failure) on ClientImpl. It picks connectionHandler first, otherwise the requestHandler cast as ConnectionHandler, and returns quietly when neither exists. The call to onConnected is posted on clientOptions.handler so it runs on the same thread as the other callbacks. If there is no handler, nothing is delivered. Keeping this on ClientImpl means SessionHolder and disconnect need only one call each, and they don't duplicate the lookup.

The callers are the connect callback in SessionHolder and disconnect in ConnectionSession, which passes a RequestFailure built from the code and detail. A test should build a client with connectionHandlerOf and check that it receives non-null capabilities once a request connects the session.